In the shopping cart screen, the delete path passes the selected cart item ids around under a one-letter parameter name, `s`. This shows up in the confirm dialog helper, in the method that sends the delete request, and in its log line. Readers have to trace the caller to learn what the string holds. The parameter should be named for what it carries, with no change in behaviour, so the delete flow reads clearly and is easier to maintain.

Right now `showDeleteDialog` takes the remaining cart list and a string called `s`. On confirm it assigns the list to `datas`, calls `initDeleteCart(s)` and redraws the list. `initDeleteCart` builds a Retrofit service, logs the string, and passes it as the last argument to `getgwcdel` with the time and token. From how it is used, the string is the set of cart item ids to delete. Its exact format, probably a joined list, is settled by the caller and still needs a look. The name `s` hides all of this.

I'm renaming the parameter to `ids` in both methods and updating every use inside them: the call in the confirm handler, the log message, and the service call argument. That is a purely local rename. Java parameter names are invisible to callers, so nothing else in the project has to change. I'm not touching the method names, the service method, or the log tag, because renaming those would widen the change beyond clarity and could affect other call sites. The same kind of cleanup is being done elsewhere, such as `tent` becoming `intent`, `datar` becoming `data`, and `haveNextPage` becoming `isEnd`, so this fits that effort.

Behaviour must stay identical. A test, or a manual check, should confirm that confirming the dialog still sends the same id string to `getgwcdel`, logs it, and redraws the local list before the server replies.